The class that the main activity uses to pass bottom padding to the map and the main-container fragments is called `MapState`, but it holds only padding information. Some files even import it under other aliases. It should carry one accurate name everywhere, so callers stop guessing what it represents.

In `MainActivity`, `update()` returns a `mainmenu.MapState`. That object is built from `showBottomBar` and `bottomSheetPeekHeight`. Its own doc says it is the bottom padding handed to the map and to the fragments, applied only while the bottom bar is shown. It holds no map state at all, only `enabled` and `bottomPadding`. The misleading name has spread. One Kotlin file imports it as `PaddingState`, another as `BaseOoiEditFragment`, which is confusing. `MapFragment.applyConfiguration` already names its parameter `paddingAdjustment`.

I will rename the class itself to `PaddingState` rather than add more import aliases. That way every caller uses one real name. The same rename has to reach the Kotlin class and its builder's `build()`, the import and return type in `MainActivity.update()`, `MapFragment.applyConfiguration`, and both aliasing imports, including the `update()` override in `HealthConnectPrivacyActivity`. I can leave the local variable `mapState` alone. Behaviour does not change, so the build compiling is the real check. A test could pin down that the builder still maps `showBottomBar` and `peekHeight` to `enabled` and `bottomPadding`.